The alarm-message screen for a thermostat socket, like the day, hour, month and year statistics fragments, still talks to the device API through a class called DeviceApi2. Its callbacks use names that don't match their jobs: onStop shows the loading indicator, onRefresh hides it, onStatusReceived delivers the reply, and onComponentChanged reports an error. Anyone reading or extending these screens is misled about when each callback fires. The wanted outcome is a single device API whose request lifecycle callbacks are named for what they mean. The screens' behaviour should stay exactly as it is.

Today this activity creates a DeviceApi2 and calls getErrorMessage with the "sn" extra. It passes an anonymous DeviceCallback. In it, onStop shows LoadingHelper's spinner and onRefresh dismisses it. onStatusReceived hands the "messages" array to showMessages, and onComponentChanged shows the exception's localized message in a snackbar. The statistics fragments follow the same pattern with getDeviceStats. So the names are the only problem. The code already maps each callback to a clear stage: start, finish, success and error. The callback names just don't say so. In this file even the class-level Javadoc names DeviceApi2.getErrorMessage.

I'm standardising on DeviceApi and on DeviceCallback methods named onStart, onFinish, onSuccess and onError. I'm not adding adapter methods that keep the old names, because two vocabularies for one callback is exactly the confusion I want to remove. Callers are anonymous classes with @Override, so any site I miss fails to compile instead of quietly never being called. The body of each callback stays the same: spinner on start, dismissal on finish, showMessages on success, snackbar on error. The getErrorMessage signature and the result code 3 with "h_s" = 0 on clearing are untouched.

Every user of the old class has to move together: this activity, the four data fragments, comments such as the one in HourDataFragment's onDestroyView that mentions the callback, and probably other screens and the API class itself. Those still need a look. A test should confirm that onStart fires before the request, that onFinish fires on both success and failure, and that exactly one of onSuccess or onError fires. It should also check that the alarm list still fills from "messages".